The map layer type enum in app.stop is being renamed from MapLayerType to MapType. The journey details map layer selection handler still refers to the old name, so it needs to follow the rename. Otherwise it will not compile, and users can no longer switch map layers on the journey details screen.

JourneyDetailsMapLayerTypeHandler is a Function1 lambda. Its invoke takes an untyped value and casts it to app.stop.MapLayerType. It gets the JourneyDetailsViewModel from the fragment and pushes a UiEvent.MapLayerTypeSelected carrying that value onto eventSubject. The enum now goes by MapType, so the import and the cast have to change. The rest of the handler's flow stays as it is. I keep the local variable name mapLayerType, because renaming it adds churn and changes nothing. MapLayerTypeSelected keeps its name. Its constructor parameter probably needs to be typed as MapType now, and I should confirm that in the view model.

The same import and cast change is needed in PickFromMapLayerHandler, which casts to the same type before calling into PickFromMapViewModel. Anywhere else that still names MapLayerType also needs a look. A test should check that selecting a layer in journey details still emits MapLayerTypeSelected with the matching MapType value, and that no ClassCastException occurs.